The app still relies on the old com.xmltree XML library. Settings, projects, capture data and plugin options should all use the com.hobb1t.xml2 library instead, and files should keep reading and writing the same way. This includes the Pt1000 converter's options.

Pt1000Converter serializes its options by building a "config" element with attributes "unit" and "current", and it returns that element in a list. setOptions walks the list, casts each entry to XmlElement and reads "unit" (default 0) and "current" (default 1.0). Project.writeTo adds the returned elements as children of a "processing" node, and it casts them to the element type of whichever library is in use. So if this converter keeps producing XmlElement while Project, AppSettings and the other processings produce XElement, writing a project would fail with a ClassCastException. Every caller has to move to the new library together.

The swap here is mechanical. XElement has the same constructor, setAttribute and typed getAttribute(name, default) overloads I use here. Only the child-adding call is renamed, to add, and that lives in Project rather than here. A test should round-trip getOptions into setOptions and check that unit and referenceCurrent survive. It should also check that the defaults apply when the attributes are missing.